The prediction detail screen does not build. It still imports the old support-library fragment classes, and it points at the old locations of NetworkConnectivity and Msg, which have since moved. Its feedback action also opens the old per-stop feedback screen. The screen should compile against AndroidX and the current packages. Its feedback button should open the per-stop feedback screen that the app uses now.

PredictionDetailScreen imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It also imports NetworkConnectivity from the common package and Msg from the data package. The rest of the app is moving to androidx.fragment.app, and NetworkConnectivity now lives under com.melvora.mobile.Util, which the sibling activity and the home fragment are switching to as well. Msg moves to com.melvora.mobile.Model. Left alone, these imports mix two fragment libraries, and the fragments this activity handles would not match the ones BaseFragmentActivity manages. openFeedback builds an intent to FeedBackSelectedStop. The per-stop feedback screen the app uses now is UI.NBFeedBackSelectedStop.

I only swap imports and change the intent target, since the class names and APIs keep the same shape. I write the feedback activity fully qualified in setClass rather than adding an import, to keep the change small. The extras openFeedback puts on the intent when mNextBusData is set, such as "agency" and "route", stay as they are. I still need to check that NBFeedBackSelectedStop reads those same keys and is declared in the manifest. A test should open feedback from this screen and confirm that the new activity starts with the agency and route extras. It should also confirm that the screen's fragment transactions still work under AndroidX.